The base presenter's shared state is being renamed to the project's member-field naming style, and the stat reporter is no longer kept as an inherited field. Every presenter must follow. TouTiaoPresenter still refers to the old names, so it no longer builds against the updated base class. It needs to use the base class's current fields and the shared stat reporter. Its behaviour must not change: the same views in each direction, the same show, click and close reports with the same arguments, and the same app launch.

Today TouTiaoPresenter reads its inherited state through the old unprefixed names. It uses satType, tagId and dgId for reporting, context to build views, ads to get the TouTiaoRelate, liveOsManager to add and remove views, and locationModel to get the platform id. All reports go through an inherited norvarexStatUtil field. The base presenter is moving to m-prefixed members: mTagId, mDgId, mSatType, mContext, mAds, mLiveOsManager and mLocationHelper. The stat util now comes from the static LiveOsManager.getStatUtil(). So every inherited reference in this class has to move, and so does every presenter's.

The change is a mechanical rename in this file. In bindData, the message type goes into mSatType, and platformId comes from mLocationHelper.getPlatformId(). platformId is this class's own field, so it keeps its name. liveHotDataMsg also keeps its name, as the other presenters still use it as is. addView still switches on the direction: 0 gives the vertical view, 1 the landscape view, 2 both. It still sends the show report and the user-track SHOW event whatever the direction. The big vertical, small vertical and landscape builders keep their ripple-then-swap flow and their listeners. Only the names of the manager, context, ads, ids and reporter change.

I could keep a local shortcut to the stat util in the base class or in this presenter. The other presenters call LiveOsManager.getStatUtil() at each report site, so I do the same here for a consistent codebase. The cost is one static lookup per report, which is trivial. One thing still needs a look: whether getStatUtil() can ever return null before the manager is set up. The old field was probably set at construction. These calls happen only after views are shown or clicked, so probably it is fine, but I want to confirm.

There is one trap in startApp. Its body passes context to AppUtil.startApk. The callers already pass mContext as the first argument, so that context is probably the method's own parameter and should stay as it is. Only tagId inside that call refers to the inherited field, so only it becomes mTagId. If I renamed the parameter use by reflex, it would still compile but would mask the real meaning. The empty-package-name warning path stays unchanged.

Other presenters need the same treatment, and they show some variations. GoodsPresenter and WalletPresenter read the ads' display, style and monitors as fields on mAds. WalletPresenter no longer overrides an init in the base class; it calls its own init from the constructor. VoteResultPresenter reads views back from mLiveOsManager. Here I keep mAds.getTouTiaoRelate() as a method call, since that accessor is what this class already uses. Any presenter I miss will fail to compile, so the compiler guides the rest.

A test should pin down that behaviour is unchanged. For each direction value, the right views are added under the tag id. The show report carries the tag id, dg id and message type as a string, and the track event carries the platform id. The close buttons remove both directions. A disappearing vertical or landscape view removes only its own direction, while the small vertical tag view's disappear closes both. A click reports the click and launches with the configured package name.